The candlelight configuration is read using a bare number, 14, in more than one place: the Kotlin settings view model and a Java common bean. The meaning of 14 is only explained by a comment in one spot. The id should have a single named definition so callers stay consistent and readable.

Right now `OperableItemSettingsViewModel` calls `bleService.readConfiguration(item.aviId, 14, ...)` when `item.supportCandlelight()` is true. The Java bean in the common package makes the same call with `getAviId()` and 14 when `hasCandlelight()` is true, and it has a comment saying configuration 14 holds the candlelight state. The value is correct, but it is duplicated and has no name. If it ever changed, or a new caller typed the wrong number, nothing would catch it.

I'll put a named `CANDLELIGHT` constant on `BluetoothLeService` and use it in both callers. It belongs on the service because `readConfiguration` lives there. The Kotlin file and the Java file each need an import for `BluetoothLeService`. The constant must stay 14 so behaviour doesn't change: the same configuration is requested and the response handling and logging stay as they are. Other `readConfiguration` or write calls that pass literal ids probably deserve a look too. A test only needs to assert that the constant equals 14.